The Dagger factories for the presenter bindings still delegate to provide methods on TypeAdapters. Those methods no longer match the module and method names where the presenter bindings are declared. The factories need to call the module that actually declares each binding, under its current method name, so the generated graph compiles and resolves the right presenters again.

Today EntryAdapterFactory's get() and its static helper both call TypeAdapters.provideEntryAdapter with a CollectionPresenter and return a CollectionItemContract.Presenter. The null check uses the standard "Cannot return null from a non-@Nullable @Provides method" message. The binding now lives on ActivityPresenterModule as provideCollectionsActivityPresenter, so the factory points at the wrong owner and method. The same mismatch runs through the sibling factories. UserAdapterFactory maps to provideMainActivityPresenter, TaskAdapterFactory to provideSplashActivityPresenter, FeeAdapterFactory to provideFindPwdActivityPresenter, and the others follow the same pattern.

I keep the factory class names, the types, and the null-check wording, and change only the delegation target and the static method's name to match the module method. Renaming the factory classes probably means updating every component that references them, so I leave that alone. Any remaining callers of the old static provideEntryAdapter need a look. A compile of the component plus a test that get() returns the presenter built from the supplied CollectionPresenter would pin this down.